The class comment on the WeChat Pay request says its prepay id only ever comes from the reward request. The emergency pay sheet's payment-info request is now another source of that prepay id. The comment should name both, so readers don't miss that second path.

WXPayRequest's class Javadoc says the prepay id comes from the server through RewardRequest. It then describes the MD5 signing over the sorted parameters with the merchant key, and says the result returns through wxapi.WXPayEntryActivity. The class body probably doesn't care which request produced the prepay id. So the code needs no change; only the comment names too few callers. Once PayInfoRequest also yields a prepay id for WXPayRequest, the comment should list both requests. The signing and result-delivery sentences stay as they are.

I won't add a per-caller note or move the description into each request. One sentence on the class that builds the pay call is the place readers look. Nothing else in this file changes. A comment needs no test of its own. The tests that go with this work should probably still pin down that a PayResp delivered to WXPayEntryActivity reaches the emergency chat flow. I still need to check that against the test file.